When a screen starts a call and the call ends almost at once, the "loading" dialog can be left on screen, blocking the user. This can happen repeatedly, for example on the phone login screen. Once every call has ended, the dialog should be gone.

On screens like PhoneActivity, play() shows a loading dialog fragment tagged "loading" and pause() is meant to take it away. My guess is that the show is committed asynchronously. When pause() runs before that transaction executes, its lookup by tag finds nothing, so the dismissal is skipped. The pending show then lands afterwards, and nothing removes it. I still need to read the base screen code to confirm this. The fix belongs there rather than in each screen, because every screen shares this dialog handling.

The test should pin down the quick case. It opens PhoneActivity with TYPE_LOGIN and runs play/pause twice in a row, to cover repeated cycles and not only one. Then it calls executePendingTransactions and asserts that no "loading" fragment remains. A second play also must not leave a duplicate dialog behind.